The block screen's request page has four help desk rows: call, chat, email and FAQs. Each is meant to behave exactly like the matching row on the support page (FragmentSupport). Today the request page keeps its own copy of each action's intent-building code. The two pages can therefore drift apart, for example in the dial number, the email fallback, the chooser title or the FAQ URL. Both pages should share one definition of what each help desk row does, so any fix or tweak applies to both.

Right now BlockUserRequestFragment wires cardFirst through cardFourth with inline intents. One builds an ACTION_DIAL with "tel:" plus the Mobile from viewModel.supportResponse. One starts WebChatActivity. One builds a SENDTO "mailto:" chooser titled "Send Email" that falls back to R.string.support_email. The last calls AppUtils.openWebPage with the prefs web URL plus FaqUrlProvider.getFaqPage(). FragmentSupport's onCallClick, onChatClick, onEmailClick and onFAQClick do the same things, nearly character for character. The only difference is that the support page reads supportResponse.value (LiveData) and this page reads supportResponse.get() (an observable field). The comment on the request page already says each row should do what the support page's row does, but nothing enforces that.

I'll pull the four actions into top-level extension functions on Fragment, defined next to FragmentSupport in the wallet package. Each takes only what differs per caller: the HelpDeskModel (nullable) for call and email, and AppPreferences for the FAQ. The container type of supportResponse is different on each page, so each caller unwraps its own value and passes the model in. A shared base class or shared view model would force the two view models to agree on that type, which is more churn than it's worth. Extensions on Fragment keep startActivity, requireActivity and getString available without passing a context.

Null handling must stay the same. A missing model still dials "tel:" with an empty number and still emails the support_email fallback. Once the request page stops building intents itself, its Intent, Uri, R, WebChatActivity, AppUtils and FaqUrlProvider imports go away. A test should check that both pages, given the same HelpDeskModel (including null), produce identical dial and mailto intents and the same FAQ URL.